The event logger builds its repeated field of pending event codes using the project's own ContactList and ChangeBatch collection types. The codebase is moving to Guava's immutable lists. This path should produce a standard immutable list so it fits with the other callers and needs no bespoke collection.

Right now, when EventLogger3 assembles the builder, it sets the event code and pending limit (maxPending). It then walks pendingEvents backwards with ArrayDeque.descendingIterator, newest first. Each EventPiece's code is widened to a long and appended to a ChangeBatch taken from ContactList.builder(). The built ContactList goes to addRepeatedField. The same builder-and-build pattern is being moved onto Guava's ImmutableList.Builder in other classes, such as PostsSyncHandler, TypedEntry and BusinessInfoServiceAreaView. I want this logger to match them.

The smallest change is to import ImmutableList and swap both the builder and the built type. The descending iteration order, the long widening and the empty-deque case (an empty list) all stay as they are. I should still check that addRepeatedField accepts an ImmutableList and does not declare the ContactList type. A test should pin the newest-first order of codes and the empty-queue result.